The user profile info screen has fallen out of step with the classes it relies on. The input model, the user view model, the selection, city picker and change-password dialogs, and the alert helper now expose a different surface. Their setters, callback slots, argument names and LiveData accessors have all changed, so the fragment no longer builds. The screen must keep working exactly as it does now: changing the photo, picking a birth date, choosing gender, working state and city, changing the password, and saving the profile, including the approved migrated-user path.

The fragment wires every profile input straight into `userInfoInputModel` by assigning to what were plain properties: `profileImage`, `birthDate`, `gender`, `workingState`, `cityList` and `city`. It reads the city list from `userVM.cities` and hands its dialogs a listener through `setCallback(...)`. It saves with `updateUserProfile(action = ...)` for an approved migrated user. On a successful password change it calls `showAlertDialog` with the named arguments `text`, `title` and `clickListener`. These call sites now fail to compile, because the collaborating classes have changed how they are called.

The cause is not in this fragment's logic. The input model probably exposes explicit setter functions, likely because they do more than store a value, such as refreshing bound fields. The view model exposes its cities through `getCities()` and names the update parameter `userAction`. The dialogs take their listener as an assignable `callback` property. The alert helper's parameters are now `message` and `positiveListener`. The same sweep is under way in sibling screens, which move to accessors like `getCardInfo()` and `getSelectedPromoLD()`. I want this file to match that surface rather than stand apart.

I could add property-style shims back onto the model and dialogs so the old syntax keeps compiling. That would leave two ways to do each thing. If the setters really carry side effects, a shim that bypassed them would quietly break binding. So I call `setProfileImage`, `setBirthDate`, `setGender`, `setWorkingState`, `setCityList` and `setCity` directly, and assign `callback = object : ...Listener`. Inside the `apply` blocks that assignment reads naturally next to `title` and `items`.

Several details must not drift. The image branch still sets the photo only when the file is non-null and exists, and otherwise shows the selecting-image toast. The birth date is still parsed with "dd MM yyyy" and stored formatted as "dd MMM yyyy". The city observer still ignores a null list, so the model keeps its previous list, and it still uses `observeOnce` with the trailing `true`. Each dialog still returns from `apply` without showing when the fragment has no activity. The named arguments are the riskiest part. For `updateUserProfile` and `showAlertDialog` I keep named arguments with the new names, not positional ones. If parameter order had shifted too, a positional call could compile and bind the wrong value. The `title` argument keeps its name. Only `text` and `clickListener` move, to `message` and `positiveListener`.

The change-password flow still attaches `attachChangePasswordObserver(dialog)` from inside `onSubmitPassword`, so the dialog stays open for another try on failure. Only the way the callback is handed over changes. The success alert still dismisses both itself and the password dialog. The migrated-user branch still calls `updateUserProfile()` with no arguments when the user is not an approved migrated one. Other screens using these dialogs, the alert helper or `updateUserProfile` need the same treatment. The booking fragments already move in that direction, but I still need to check any remaining callers across the project.

A test should cover the following:
- Selecting a gender, a working state or a city reaches the model through its setter and updates the selected position.
- A null cities emission leaves the existing city list untouched.
- The approved migrated user saves with `UserViewModel.Action.UPDATE_APPROVED_MIGRATED_USER`, and everyone else saves with the default.
- On `CHANGE_PASSWORD_SUCCESS` an alert appears with the success message, and tapping it dismisses both dialogs.
- Picking a date stores it in the "dd MMM yyyy" form.